When the vehicle selection screen is recreated, for example after a rotation or when the system rebuilds the activity, the vehicles already ticked are lost. The count of picked vehicles also goes back to nothing. The picks made before recreation should still be selected afterwards, and the result count should match, so users do not have to choose everything again.

Today initView always builds a new VehicleSelectFragment and calls replace on vehicle_select_container with commitNow. It seeds the fragment only from the "data" string list in the launching intent. On recreation the framework has already restored the old fragment, and it gets thrown away for a fresh one fed by the original intent. Anything ticked after launch is gone. I'll check first whether the container already holds a restored VehicleSelectFragment. If it does, I keep that reference and return early, without replacing it.

I still need the current picks to survive, so onSaveInstanceState will store them under "data". When the adapter exists I take a copy of getSelectedImeisCopy(), and otherwise I fall back to the fragment's selectedIds. onRestoreInstanceState will put that list back into fragment.selectedIds. I'm assuming the fragment reapplies selectedIds when it rebuilds its adapter; that needs a look. The test should pick "Truck 01", recreate the activity, wait for the six rows, and check that resultCountView reads "1" and that the selected IMEIs are exactly that truck's.